Songs with no usable cover break the song list: a local cover file that no longer exists, or an empty cover path. These should show the usual placeholder cover, with no failure and no stale artwork left on a recycled row. The empty-URL path in the shared image loader needs the same fix.

In `SongListAdapter`, a cover that can't be loaded still starts a Glide request, so `requestOptions` still applies. That happens when `file.exists()` is false, or when `coverPath` is empty. But the request goes straight from `asDrawable().apply(requestOptions)` to `into(coverView)` and never sets a model. As far as I know, Glide refuses `into()` when `load()` was never called, so these rows probably throw instead of showing a placeholder. `ImageLoader.loadImage` does the same thing for a null or empty url.

I could set a placeholder resource on the view myself, or clear the view. That would skip the shared options and the transition, and I would have to repeat what `requestOptions` already says. Loading an explicit null model keeps everything in Glide. Glide treats null as a failed load and shows the fallback or error drawable from the options. It also replaces whatever image a recycled view held before. The `(Object)` cast picks the right `load` overload. I still need to check that the options set a fallback or error drawable, or the cover may end up blank. Tests should bind one row with a missing file and one with an empty path, and check that neither throws and both show the placeholder. They should also rebind a recycled row from a real cover to an empty one and check the old image is gone.